The two player screens, the main video player and the camera player, each have their own copy of the code that listens for cast state changes and reports them to player analytics. Each also has to remember to unregister that listener when it is destroyed. The copies already differ in wording, and any new player screen would need a third. I want this behaviour to live with the player analytics code instead. Both screens should keep reporting cast state once per change while they are alive, and stop when destroyed.

Today JWPlayerActivity and CamActivity each hold a CastStateListener field. In onCreateOptionsMenu, after setting up the cast button, each one creates the listener if the field is null. The listener forwards to playerAnalyticsHelper.trackCastStateChanged, and the activity adds it to the shared CastContext. In onDestroy, each activity removes the listener if it exists. The logic is the same in both screens, and it belongs with PlayerAnalyticsHelper, which already owns trackCastStateChanged.

I'll give PlayerAnalyticsHelper the listener field and a pair of methods: one that registers the listener, and one that removes it. The activities then call these from onCreateOptionsMenu and onDestroy, and drop their own field and their CastContext and CastStateListener imports. The null guard has to move into the helper's start method. onCreateOptionsMenu can run more than once, for example when the menu is invalidated, and without the guard the shared CastContext would gain extra listeners and analytics would count each change more than once. The stop method keeps its own null check, so onDestroy can call it without checking. The helper registers with its own context rather than the activity's application context. I expect that is the one passed to its constructor, but the field still needs a look. I'd also confirm that playerAnalyticsHelper is always set before onDestroy can run, since the unguarded call now depends on it.

A test should pin down three things. Calling the start method twice adds exactly one listener to CastContext. The stop method removes that same listener. A cast state change reaches trackCastStateChanged once.